When the lateinit `presenter` is unset, ShowCaseQueue reports it through `g3.b_2.u2`, a helper whose name says nothing. Other classes in the codebase report the same condition the same way. It should use the standard Kotlin uninitialized-property failure, so the code reads clearly and matches everywhere.

Today ShowCaseQueue polls a layout, sets itself as its queue listener and reads `poll.presenter`. If that is null, it calls `g3.b_2.u2("presenter")` and then `throw null`. What the call does is unclear from its name. Its meaning comes only from the pattern around it: a property-name string passed on a null check, followed by an unreachable throw. That is the shape of Kotlin's lateinit guard. So I am replacing the call with `Intrinsics.throwUninitializedPropertyAccessException("presenter")` and adding the `kotlin.jvm.internal.Intrinsics` import. I am keeping the `throw null`, which tells the compiler that control ends there.

This is a sweep, not a local fix. The same swap is happening across other classes, and the `z`/`y` variants become `checkNotNullParameter`/`checkNotNullExpressionValue`. The property name string stays "presenter", and the success path is untouched. A test should confirm that an unset presenter throws `UninitializedPropertyAccessException` naming "presenter". Whether `g3.b_2` still has callers afterward still needs a look.